In TransferProcessDialog, the helper classes behind the error scroll and the two click listeners have unclear names. ScrollToErrorRunnable and OnClickAction say little about what they do or how they relate. The call sites should use clearer, more consistent names so readers can follow the dialog's wiring without opening each helper. Behavior must not change.

Today the card-validation path posts a ScrollToErrorRunnable(this, 1) onto scrollView when error is non-null. The actionButton and footnoteView listeners are built from OnClickAction(this, 0) and OnClickAction(this, 1), and submitButton uses ActionClickListener. The names OnClickAction and ActionClickListener sit side by side and share the words Action and Click in a different order, which invites confusion. ScrollToErrorRunnable names its trigger rather than what it does, which is probably scroll to the top. I'm renaming the call sites to ClickHandler and ScrollToTopTask and keeping the same arguments. The integer selectors 0 and 1 and the this receiver stay as they are, so dispatch doesn't change.

The helpers are defined elsewhere, so those definitions have to be renamed to match, or the file won't compile. I still need to check for any other references. I also need to confirm that ScrollToTopTask really scrolls to the top in case 1. A test should check that tapping actionButton and footnoteView still triggers the same actions, and that a card error still scrolls the view.